When the user picks a canteen, the info screen should record it in its state, stop syncing the previously picked canteen, and start syncing the new one. Choosing nothing should just clear the state. Right now the listener for new selections relies on unclear helper calls, so it is hard to confirm this happens. Switching canteens must not leave an old sync running alongside the new one.

Today RegisterListenerJob logs the selection through a hand-written level check on an unclear logger type. It updates state through an opaque `L_2(source, 1)` object, cancels `presenter.syncJob` with an unclear call `g(null)`, and starts `SyncFlowJob` through `D_2.k`. Nothing in this job stores the newly started job back into `syncJob`, so the next selection probably has nothing to cancel. SyncPresenter now uses a KmLog logger and a plain `Job?` for `syncJob`, so this job has to follow. The logger's lazy `i { }` already skips building the message below Info. The state update becomes a lambda doing `InfoState.copy`, wrapping a non-null source in `R2.Nornezo` and clearing one other field while keeping the rest, in the same form the other jobs use. The previous job is cancelled with `cancel(null)`.

For a non-null source, I launch `SyncFlowJob` in `presenter.scope` and assign the result to `presenter.syncJob`. Only then can the next emission cancel it. A null source only updates the state and cancels. A test should emit canteen A and then canteen B and check that A's job is cancelled and `syncJob` is B's. It should also emit null and check that the selection is cleared with no new job.